The zone screen tests cannot check two things today. The first is the detail pop-up that opens when a user taps a race icon or an item; these pop-ups are separate windows, not views inside the activity. The second is how screens behave when the device is offline versus online. New tests for hero comparison, item lists and hero team picking need both. The shared test helpers should let a test read text from the most recent pop-up and switch network connectivity on or off.

ZoneTestUtil already holds the shared helpers the zone tests use: waitFor, drag, tapFilter and tapItem, which calls performItemClick. Nothing in it reaches views that live outside the activity's own layout. The detail pop-up is a separate window added to the window manager, so `activity.findViewById` will not find `item_detail_name`. I plan to pull the ShadowWindowManagerImpl out of the activity's WINDOW_SERVICE and take its list of views. The newest window is the last entry, so I call findViewById on that and read the TextView's text. The helper assumes the latest window is the pop-up and that it holds a TextView with that id. If not, it throws, and that failure is fine for a test. I prefer a helper over having each test walk the window list, because HeroCompareTest and ItemListTest both need it.

For connectivity, the app probably checks ConnectivityManager before it fetches data. `online(boolean)` therefore sets the shadow's network info on the application's ConnectivityManager. It clears TYPE_MOBILE every time, so only wifi counts. It sets TYPE_WIFI to a connected ShadowNetworkInfo when on and to null when off. Any code that reads the active network rather than a network by type still needs a look. The tests should check that the pop-up shows the expected name, for example the race description, and that screens react when connectivity is turned off and back on.